Many different listener and adapter classes share the same generic names, such as RetryClickListener, BackClickListener or HistoryAdapter, even though they do different things. That makes references unclear and easy to mix up. Each distinct class should have its own name, and the booking history screen should keep behaving exactly as before.

The booking history activity builds a HistoryAdapter over `entries` and sets it on the ListView. It then calls loadNextPage and wires a RetryClickListener to the retry button and a ScrollLoadListener to the list, each given the activity. The name RetryClickListener is also used elsewhere with a NoticeDialog4 rather than an activity. The same is true of BackClickListener, CancelClickListener and SubmitClickListener across several screens and dialogs. With one simple name standing for several unrelated classes, it is unclear at each call site which class is meant, and imports can quietly resolve to the wrong one.

Merging these into shared classes is not an option, because they take different owners and do different work. So I give each its own distinct name and update every construction site to match. The constructor arguments stay the same. TitleRightClickListener stays as it is in this activity. The renames also reach files that are not in front of me, so I still need to look for any leftover reference to the old names. The build must compile cleanly. A check should confirm that the history list still loads its first page, loads more on scroll, and retries from the retry button.